The buy-DOL screen for entering an amount with no preset price no longer fits the code around it. It still uses the old presenter view, the old Mixpanel tracker and its listener, the activity's old setter methods, the old phone-number callback from the SIM/reason dialog, and the old text and tracking helpers. After a price is chosen or restored, it opens the old notice screen, not the card list. The screen needs to build and behave like the rest of the buy-DOL flow: fill in the phone number, save the purchase state on the activity, track the selection, and move on to the card list.

Right now BuyDolNoPriceFragment implements BuyDolPaymentInfoPresenter.View2 and MixpanelBuyDolTracker.TrackerListener, and injects a MixpanelBuyDolTracker. It handles the SIM/reason dialog through setPhoneNumber(number: String?). It pushes state into the activity with setPhone, setSelectPrice, setBuyDolListCards and setDirectAccounts, then builds the next screen with BuyDolNotice.newInstance. It does this in two places: when it restores from extras, and in the path that shows payment info. It also calls addTextWatcher(this) and phoneNumberInput.trimmedText(), and it passes the phone number to trackPurchase as phoneNumber. The fragment is a consumer of these APIs, and all of them now have different shapes. I don't touch any other file, so every edit here is the fragment catching up to signatures it depends on. I should still confirm each target against its declaration before relying on it.

The interface list changes to BuyDolPaymentInfoPresenter.View and BuyDolTrackerPresenter.BuyDolTrackerView. The injected mixpanelBuyDol becomes a BuyDolTrackerPresenter, but I keep the field name so the call sites don't move. The dialog callback becomes an override of onChoiceSelected(number: String), and the restore path calls that same method so there is one place that fills the input and clears focus. I could keep a private setPhoneNumber helper and have the callback delegate to it. But that leaves two names for one action, and the restore path already wants exactly what the dialog callback does.

The activity setters become property assignments: phone, selectPrice, buyDolListCards and directAccounts. The next screen becomes BuyDolCardListFragment.newInstance, which takes the same four arguments in the same order: phone, price, cards, accounts. I should check that order against its declaration, since a mix-up between same-typed arguments would compile and still be wrong. trimmedText becomes a property read. addTextWatcher() is called with no argument inside the apply block, which suggests it is an extension on the EditText receiver.

The tracking call is the one I'm least sure about. trackPurchase now appears to name that parameter reason, and the value being passed is the phone number. I'll use the named argument so it compiles. Whether the tracker really expects the phone number in that slot or a reason string still needs a look at BuyDolTrackerPresenter, because the analytics event may now be labelled differently.

Nullability is the main edge case. The old callback took String?, and the new one takes String. In the restore path, phone comes out of extras, so I need to check that it is already non-null at that point, for example through a default value, or this call site won't compile. Also, selectPrice is assigned after onChoiceSelected runs. That is fine, because the method only touches the text field, and the existing comment about selectPrice being initialized for later submitPrice and showPaymentInfo calls still holds. Any ValidatedRuleException still stops the submit flow before tracking or navigation.

A test should pin down a few things. When the fragment is restored with phone, price, card and direct-account extras, phoneNumberInput shows the phone, and the activity's phone, selectPrice, buyDolListCards and directAccounts hold those values. The fragment added to the activity is the card list screen, with matching arguments. On submit with a valid number, the tracker gets trackPurchase with the computed BuyDolPrice and "Select Price". An invalid number leads to no tracking call and no navigation.